The tab-request observer in the chat message screen implements an interface with an unclear name, `k.p.v`, and exposes a callback called `a`. It should implement the standard AndroidX lifecycle `Observer` with `onChanged`, so readers can tell what it is. The same applies to the other observers.

Right now `TabRequestObserver` implements `k.p.v` and overrides `a(Object)`. Inside that method it casts the value to `TabRequest` and drives `MvmTabBookMarkLayout` through `ChatMessageFragment2`. The name gives no hint that this is a LiveData observer. The same pattern shows up in the other observer classes, such as `SwipeRefreshObserver2`, `NavigationObserver` and `PostResultObserver`. So I am moving all of them to `androidx.lifecycle.Observer` together. Where a class also calls other helpers with unclear names, I swap those for their readable APIs as well, such as `ContextCompat.getDrawable` and `EventBus.getDefault().post`.

In this file I add the import, change the implemented interface, and rename `a` to `onChanged`. The body stays the same. The stale `// k.p.v` comment on the override stays. I leave the raw `Observer` type as it is, because the class already takes `Object` and casts it. Adding generics would be a larger change.

I still need to check every place that registers these observers or calls `a` directly. The `observe` calls must accept an AndroidX `Observer`. A test should confirm that a posted `TabRequest` still reaches the tab layout through `onChanged`.